The payment feature's dependency wiring asks FeatureComponent for its dependencies through getters whose names have nothing to do with what they return. PaymentRepository comes from getTransactionStore, GetAndSaveUserDetail from getCouponService, LogoutUser from getFeedRepo, UpdateUserProfile from getDonorRepo and GetUserSession from getCartService. The ScheduleComponent import also points at a package that no longer matches where the class lives. The payment component should request each dependency through the accessor named for it, and should import ScheduleComponent from its current package. That way it builds against the renamed component API, and readers can tell what each provider supplies.

Each nested provider in PaymentComponent wraps one FeatureComponent getter. Its get() calls that getter, runs the result through CommonUtils.checkNonNullComponentReturn, and returns it. The types are right, but the getter names are misleading. UserSessionProvider reads GetUserSession from getCartService, and the provider for LogoutUser reads it from getFeedRepo. The Javadoc copies those names, so even the docs repeat the mismatch. Other components are moving to descriptive accessors at the same time. WalletComponent, for example, is switching to getUserSession, getPaymentRepository and getOtpState. Once FeatureComponent exposes the new names, the old calls here will probably stop compiling.

I will keep each provider's shape as it is and change only the accessor it calls. That means getPaymentRepository, getAndSaveUserDetail, getLogoutUser, getUpdateUserProfile and getActiveSession. I could add forwarding aliases on FeatureComponent so this file keeps compiling unchanged. That would leave two names for each dependency and keep the misleading ones around, so I prefer direct renames. The session getter is the one case that isn't obvious. The payment side calls it getActiveSession, while WalletComponent's source calls getUserSession. That source may not be the same interface as FeatureComponent, so I still need to check what FeatureComponent actually declares before settling on getActiveSession. The Javadoc on PaymentRepositoryProvider and UserSessionProvider must name the new getters, or the docs will drift again. The ScheduleComponent import moves from the scheduling package to schedule. I need to confirm the class really lives there now.

Behaviour should not change. The same types flow through the same null check, and the factories that use these providers, such as the insurance success factory that uses UserSessionProvider, get the same instances. Beyond a clean build, a test should build the payment component against a stub FeatureComponent that returns distinct instances. It should then assert that each provider returns exactly the instance from its matching getter, which would catch any crossed wiring. It should also check that a null return is still rejected by the non-null check.